The presenter that handles perpetual plan market orders is named MarketOrderPresenter2. The name doesn't say what it does and is easy to mix up with the regular market order presenter. It should get a descriptive name that matches PlanLimitOrderPresenter, so the plan-order delegates are obvious to anyone reading or extending this code.

PerpetualOrderAreaPresenter picks a delegate from the conditional sub tab. When tabType is 2 it builds MarketOrderPresenter2 with areaController. Otherwise it builds PlanLimitOrderPresenter. The old delegate is destroyed first. The class KDoc names MarketOrderPresenter2 as one of the two delegates. The delegate's own doc already calls it the presenter for perpetual plan market orders, so only the "2" suffix is unclear, and PlanMarketOrderPresenter fits next to PlanLimitOrderPresenter. I'm renaming the class rather than adding a typealias or comment, because keeping the old name alive would keep the confusion.

This is a pure rename with no change in behaviour. The tab selection, the constructor argument and the destroy-before-replace order all stay as they are. Besides the class declaration, I need to update both the instantiation here and the KDoc reference. I should also search the project for other uses of MarketOrderPresenter2, such as tests, other hosts and reflection or string lookups. A test only needs to check that tabType 2 still produces the plan market delegate and that other values produce the limit one.